Pressing sign-in a second time on the same login screen does not reliably open the home screen exactly once. Each successful sign-in with valid credentials should open home once, never zero times and never twice, so a user retrying from the same screen lands in one clean home screen.

Signing in from a login screen that is still alive is probably not idempotent today. The likely cause is how LoginActivity delivers the sign-in result. If an observer is attached on every click, a second press gets two callbacks and starts HomeActivity twice. If the result is a one-shot event that is consumed once or never reset, the second press may start nothing. I still need to read LoginActivity and its view model to see which it is. The fix belongs in how the result is observed and consumed, not in the test. A debounce or a disabled button would only hide the problem for fast taps.

The test should pin the count exactly. It uses one activity built with setup() and a domain-style user name, "TEAMCARE\\ahmed.hassan", with password "Emp@2024". It clicks btn_login twice. After each click it idles and drains started activities, counting HomeActivity until that click's start shows up, with a bounded number of polls. It then polls a few more times to catch any late duplicate, and asserts exactly 2.